Several Koin factory helpers in the feedback privacy-notice module take their `ParametersHolder` argument under the name `it`. Examples are createFeedbackRepository, createFeedbackDataStore, createFormattingComponent and createFeedbackPrivacyNoticeFactory. Giving `it` to a named parameter is confusing. It reads like the implicit lambda parameter, and it clashes with the `it` passed at the registration sites. The parameter should carry a descriptive name, with the doc comment to match. This should be consistent with the same cleanup in the maintenance and invoice modules, and behaviour must not change.

Today each of these top-level functions takes a `Scope` and an `org.koin.core.parameter.ParametersHolder` named `it`. None of them reads that holder. createFeedbackRepository and both factory builders resolve `PrivacyNoticeHolder` or `FeedbackPrivacyNoticeDataSource` from the scope with `scope.get`. createFeedbackDataStore goes through `scope.androidContext()`. The KDoc above createFeedbackRepository also names the parameter `it`, so a pure rename has to update that comment too, or the docs point at something that no longer exists.

I'm naming it `params` and leaving it in place rather than deleting it. The registration code in registerDefinitions probably forwards the lambda's `it` into these functions, the way the invoice module does with `factory { createInvoicePaymentUseCase(it) }`. Dropping the parameter would force edits at every call site and break the shared signature shape across modules. The maintenance and invoice modules get the same `it` to `params` rename, so the naming lines up across the DI code. Positional call sites keep compiling after a rename. A caller using `it = ...` as a named argument would break, though, so I'll search for named usages before finishing.

Nothing at runtime should differ: same resolutions, same return types, same single shared `PrivacyNoticeHolder` for both factories. No new test is really needed. The existing Koin module check or a start-up test that resolves FeedbackNoticeFactory and FeedbackPrivacyNoticeFactory should still pass. That confirms the graph is intact and that both factories receive the same holder instance.